AboutDialog no longer compiles against the current shared code. Its imports point at bare packages that the project does not use: `math.roundToInt`, `text.StringUtils2`, `util.getScreenWidth` and `util.openUrlInCustomTab`. The screen-width and custom-tab helpers are now Activity and Context extensions in `app.util`, and the dialog's `clearViewCache` override no longer matches the base class. The dialog should build again and use the current helpers. It should still be 60% of the screen wide, or 240 px when there is no activity. Its links should still open in a custom tab.

AboutDialog takes `roundToInt` from a `math` package rather than `kotlin.math`, and `StringUtils2` from `text`. It calls `getScreenWidth(it)` and `openUrlInCustomTab(ctx, url)` as top-level functions imported from `util`. The neighbouring dialogs, such as MessageDialog, LogoutDialog and InputTextDialog, already call `activity?.getScreenWidth()`. Their imports are moving to `app.util` and `kotlin.math` as well. So the cause is stale import paths plus an old calling convention, not any change in behaviour.

I'll point the imports at `kotlin.math.roundToInt`, `app.util.StringUtils2`, `app.util.getScreenWidth` and `app.util.openUrlInCustomTab`. I'll then rewrite the calls in receiver form: `it.getScreenWidth()`, `ctx.openUrlInCustomTab(url)` and `it.openUrlInCustomTab(...)`. There is also a wrapper object in `app.util` that keeps the two-argument form, and FeedBackDialog imports it. I could route AboutDialog through that wrapper to keep the edits smaller. I'd rather not: the other dialogs use the extensions directly, and the wrapper only forwards to them.

`clearViewCache` is marked `override`. The base class probably no longer declares it, and PrintDialog and FeedBackDialog drop the modifier the same way. I'll keep it as a plain function that still clears `viewCache4`. Whether anything still calls it, and whether the cache is ever cleared on teardown, needs a look.

The edge cases stay as they are. The width expression keeps the `?: 400` fallback and the 0.60 factor, so a detached dialog still gets 240. Each link handler still disables the view, resolves `context` at tap time, and keeps its try/catch. That way a tap arriving after detach does nothing instead of crashing. DetailOrderDialog and PrintDialog get the same import fix, and other callers of the old top-level forms probably need it too.

A test should pin the dialog width for a known screen width and the 240 fallback. It should also check that each of the information, new-feature and vendor links opens the expected URL and leaves the view disabled.